In the coupon list, non-shuangyu coupons always show their name and amount in the blue accent colour, even when the coupon is used, expired or otherwise inactive. These coupons should keep the status-based colours instead and show the blue only when the status is "1". Without that, inactive coupons look as if they were still usable.

Right now the adapter first calls setViewStatus, which picks colours based on the coupon status. The qtype branch then runs afterwards. For SHUANGYU it sets the name and amount to orange, and for every other qtype it sets couponNameTv and cuponAmountTv to #3588A7 with no condition. Because that overwrite ignores status, a used or expired ordinary coupon ends up with the same blue text as an available one, and whatever colour setViewStatus chose is thrown away.

The fix is to apply the blue in the else branch only when item.getStatus() equals "1", which I take to be the usable state. For any other status the colours from setViewStatus stay in place. Comparing with "1".equals means a null status falls back to the status colours instead of crashing. The dash line background still gets set for every non-shuangyu item. I'm leaving the shuangyu branch as it is, so it still overrides status, and I'm updating the comment so it says only the shuangyu colours replace the status ones. A test should check that a non-shuangyu item with status "1" shows #3588A7 and one with any other status keeps its status colour.